In the adapter for the list of already-marked familiar cars, onBindViewHolder casts the incoming holder to a local named httpresultViewHolder. That name has nothing to do with a car row and makes the bind code harder to read. A sibling car adapter uses the same misleading name. The local should get a plain name that says it is the row's view holder. The text, image, listeners and intents each row gets must stay exactly as they are. This is a readability cleanup only. Nothing a user sees should change.

Right now onBindViewHolder casts the RecyclerView.ViewHolder to CarOneAdapter.ChildViewHolder and stores it in httpresultViewHolder. Every later line uses that local. It sets the avatar click to open DriverDetailsOneActivity, fills name, fills pai with "牌照:" and the plate, and fills che with "车辆:" plus length and model. It loads the avatar through Glide into img_gs and wires li2 to a dial intent. It sets addAndDelete to "取消熟车" and jia to icon_delete, and wires li for removal. Nothing in the method relates to an HTTP result. The name is unclear and probably just carried over from some other place. It is the only thing wrong here.

I'll rename the local to holder, the usual RecyclerView name. It's short and doesn't clash with the method's viewHolder parameter. A longer name like childViewHolder was possible, but holder reads better across the many field accesses. Changing the cast itself, or the adapter's generic type to ChildViewHolder, would go beyond a rename. That can wait.

Every reference in the method has to change together, including the one passed to Glide's into(). The anonymous listeners read carBeans and context, and possibly the final i, not the holder local. So nothing they capture changes meaning, though I'll re-check the parts of the method the hunks skip. The existing comments on the fixed label and icon and on the unchecked is_scar stay as they are. CarAdapter gets the same rename, inside its is_scar branches too, so the two adapters stay parallel. Other files have similar misleading names, like SeeOrderDetailsActivity's time field holding the phone view and InquiryActivity's et_plate holding the phone input. Those are separate renames, and only the Java identifiers change, not the R.id values.

There's no behavior to pin down beyond the current one. A compile plus a quick bind check is enough. A row should still show the plate line without load and the "取消熟车" label with icon_delete. The avatar, dial and removal handlers should still fire.